The use case that clears visceral fat data for one source is out of step with the rest of the visceral fat use cases. It should work against the same shared repository contract and use-case base as the others, so that it compiles and behaves like its siblings.

Right now ClearZaldeVioDataUseCase has no imports for HrvRepository, ParamUseCase or Result, so those names only resolve if they happen to live in app.di.factory8, which is probably not the case. It overrides invoke, while the sibling use cases built on ParamUseCase override execute, so this one probably skips or clashes with the base class's entry point. It also calls repository.clearZaldeVioDataBySource, but the repository contract the other use cases now share has no such member. Its by-source delete is deleteBySource(source), which returns Result<Unit>.

I'll import the shared HrvRepository, ParamUseCase and Result, switch the override to execute, and call deleteBySource with param.source. I could add a clearZaldeVioDataBySource alias to the interface instead, but that would give one operation two names. Only the source goes to the repository, and its Result comes back unchanged.

The Dagger factories and ZaldeVioDataMiddlewareImpl still need to point at the same repository type and this class name. A test with a fake repository should check two things: the exact source from the request reaches deleteBySource, and both a Success and a Failure come back untouched.